Several failures in the servlet that relays Zim server output go unnoticed or leave things behind. A statement that throws during execute or result sending is never closed. If reading from the Zim server fails partway, the client gets a truncated page as if all went well. A missing stylesheet or page template, or a processing failure, can leave the pipe-filling thread stuck. Parameter and header lines with a one-character name are ignored. Date headers cannot carry real millisecond timestamps. Each of these should either work or fail visibly, with resources released.

In the command path, the code prepares a CallableStatement or PreparedStatement, executes it, streams the results with sendClientResults, and only then calls close. Any SQLException or IOException from execute, getResultSet, sendClientResults or getShort skips the close, so the statement stays open on a connection that is reused. I want the close to run in a finally around everything after prepareCall or prepareStatement, for both branches. I put the try after the prepare, not around it, because if prepare throws there is nothing to close.

The output path pumps length-prefixed lines from the Zim server into a PipedWriter on a separate thread, and Processor reads the other end through bpr. The thread's catch prints the error and closes pw in finally, so to the reader a mid-stream failure looks exactly like a normal end of stream. The thread cannot throw to the request thread, so I record the exception in a one-element final array that the anonymous Runnable can write. After p.process() returns I rethrow it. The assignment happens before pw.close() in the finally, and the reader only sees end of stream after that close, so the value should be visible once processing has consumed the pipe. This probably depends on the synchronization inside the piped streams, not on the array. The enclosing method has to be able to throw a plain Exception; that signature still needs a look.

The stuck-thread case comes from the pipe buffer. If the request thread gives up before reading, which happens on the two IOException throws for a missing stylesheet or page template and on any exception out of p.process(), the writer thread blocks on a full pipe for as long as the Zim server keeps sending. Closing bpr closes the PipedReader, so the next write fails and the thread ends in its own finally. I close it right before each throw and in a catch around process that rethrows. I don't close it on the success path, because process has already read to the end. Processor's side, giving back a checked-out XSL-FO driver when process fails, is being handled in that class.

Header-line parsing for SETSESSIONPARM, SETCOOKIEPARM, SETHEADER, SETINTHEADER and SETDATEHEADER finds '=' and requires its index to be greater than 1. That silently drops any name one character long. Index 0, meaning an empty name, is the only case that should be rejected, so the test becomes greater than 0 in all five places. The name is trimmed after the substring, but parm is trimmed before '=' is searched for, so a name of only spaces cannot pass. That case needs no check of its own.

The SETDATEHEADER value goes through Integer.parseInt, but HttpResponseHeader hands it to addDateHeader as milliseconds since the epoch. Any current timestamp is far beyond int range, so it hits NumberFormatException and the header is dropped. Parsing with Long.parseLong only compiles together with HttpResponseHeader switching setDateHeader, setDefaultDateHeader and its stored values to long. That change goes in alongside this one, and any other callers of those methods need checking.

Tests should pin down each of these. A statement is closed when sendClientResults throws. A reader-thread exception reaches the caller instead of a silent short response. The filler thread ends after a missing-stylesheet error. Names like "a=1" are accepted and "=1" is not. A date header with a current millisecond value reaches the response unchanged.